The TextWatcher on the base link field in the login screen has overrides whose parameters are named i, i1 and i2. Those names say nothing about what each argument means. They should read clearly, in line with the descriptive-naming cleanup happening across the other screens, with no change in behaviour.

In LoginFragment, the anonymous TextWatcher attached to binding.baselinkEditText overrides onTextChanged and beforeTextChanged with parameters named charSequence, i, i1 and i2. onTextChanged only forwards charSequence to handleTextChanged, and beforeTextChanged does nothing. The other three arguments go unused, so their names change nothing at runtime. They are still misleading, because the two callbacks carry different meanings in the same slots. In onTextChanged the slots are start, before and count. In beforeTextChanged they are start, count and after.

I'll rename them to match the TextWatcher contract rather than blanking them with underscores. Kotlin doesn't allow underscores for the parameters of an overriding function, and the real names document the callback for anyone who later uses them. The afterTextChanged override stays as it is. Parameter names have no effect on dispatch, so the edit is behaviour-neutral. A test only needs to check that typing in the base link field still reaches handleTextChanged.